The skin-applying method on the layout factory is named `applySkin2`, and a related animation helper in the view state manager is `startAnimation2`. The stray "2" suffix is confusing and suggests a second variant that does not exist. Callers should use plain, descriptive names instead.

Today `SkinLayoutFactory` tracks weak references to `Skinnable` views in a copy-on-write list. `applySkin2` walks that list, returns early if it is null or empty, and skips entries whose view has been collected. The Javadoc on `skinViews` and the comment in `onCreateView` both refer to `applySkin2` by name. Nothing in the name explains the "2". The same pattern appears in `ViewStateManager`, where a private `startAnimation2` is called from the loop that also calls `applyState` and `runDrawableAnimation`.

I'll rename the method to `applySkin` and `startAnimation2` to `startAnimation`, and update both comments so they don't point at a name that no longer exists. The behaviour stays exactly the same. `applySkin` is public, so I still need to check the project for other callers, for example in activities or a skin manager, and update them. Otherwise the build breaks. `startAnimation` is private and its only call site is in that loop. A test only needs to confirm that everything compiles and that `applySkin` still reaches live `Skinnable` views.